The settings screen's banner ad listener uses unclear single-letter method names. Its load callback probably never fires, so the banner and close button stay hidden, and retries after a failure may not reach the ad view. It should use the named ad SDK callbacks.

The listener already extends AdListener, but its load handler is a method called a(), and it chains to super.a(). Because the SDK presumably only calls the named onAdLoaded, the code that shows closeAdButton and adView and starts the slip_from_down animation probably never runs. In the failure path, the retry calls settings.adView.a(settings.adRequest). It only does so when settings.findPort() returns nonzero, and a zero skips the retry while the failure stays counted. Renaming a() to onAdLoaded, calling super.onAdLoaded(), and switching the retry to loadAd ties these to the real API. The findPort gate stays exactly as it is.

This only works if the same naming is used everywhere. FancySettings, MainActivity, ConnectionManager and the sibling listeners need AdRequest, InterstitialAd and loadAd, or the project will not compile. A test should pin down three things. A loaded ad makes both views visible and starts the animation. A failure calls loadAd with settings.adRequest only when the port is nonzero. A zero port skips that retry.